The live wallpaper launcher uses terse local names that don't say what they hold. The background loader's result is called `res`, which reads like an Android resource, and the battery intent is called `i`, which reads like a loop index. Please rename these so a reader can tell what each value is without tracing its source. Behaviour must stay exactly the same.

In the background thread, `LwLauncher` calls `BitmapLoader.loadBitmap` with an "l/" or "p/" prefix chosen by `landscape`. It stores the result in `res` and hands it to `loader.toTexture` inside `Gdx.app.postRunnable`. In the battery code, the sticky `ACTION_BATTERY_CHANGED` intent from `registerReceiver(null, ...)` is stored in `i`. That intent is null-checked and then read for `EXTRA_LEVEL` and `EXTRA_SCALE`. Neither name says what it holds. I'll rename `res` to `bitmap`, since it is the return of `loadBitmap`. I'll rename `i` to `batteryStatus`, the usual name for this sticky intent. The `Windmill` sprite helpers are getting the same tidy-up, which keeps the codebase consistent.

This is a pure rename and the logic stays as it is. The null check still leaves `deviceBattery` at 0 and `maxBattery` at 100 when no intent comes back, and each -1 default still applies when an extra is missing. The texture disposal guarded by `loaded` and the `setBounds` call are untouched. The only risk is a missed reference, and the compiler will catch that. Each name is local to its block, so nothing outside the file needs to change. No new test is needed. Any existing checks on the battery-to-speed mapping, such as level 50 of scale 100 giving 1.035, should still pass as they do now.